The account tests leave a background countdown running after they finish. When a test taps "获取验证码" on a code screen, that screen counts down for a minute on a thread of its own, and the test ends long before the countdown does. Its updates can then land on the main looper of a later test, even while Robolectric is still setting that test up. This makes unrelated tests flaky or break in ways that depend on order. I want each account test to leave no countdown behind, so that every later test starts clean.

In AccountTest, the static helper smsCode clicks the code button on a screen, checks the "正在获取验证码" toast, and waits until SERVER.smsCode(mobile) is non-null. The click starts the screen's countdown thread, which keeps running for about a minute after the test returns and keeps posting updates to the main looper. Nothing stops it today. A post from one test's countdown can therefore run inside the next test, before Robolectric has finished setting that test up.

My plan is to record each screen that starts a countdown and stop those threads in an @After method. That means smsCode stops being static, because it has to add the screen to an instance list, countingDown. The activity stores the thread in a field named "thread", and the test has no accessor for it, so I read it by reflection, interrupt it, and join it. An interrupted sleep ends in the thread throwing, so I first set a no-op uncaught-exception handler to keep that throw from showing up as noise or as a failure. After the joins I idle the main looper, so that anything the thread posted before it stopped runs within this test and not the next one. I would rather do this than shorten or fake the countdown, because the app code stays as it is and the fix stays in the tests.

The base class needs a matching cleanup for AsyncTask refresh work. A new @After there waits until the thread pool has no active tasks and an empty queue, then idles the looper. JUnit runs a subclass's @After methods before the superclass's, so the countdowns are stopped first. A screen that appears twice in countingDown is harmless, since joining a finished thread returns at once. The check that matters is that a test run straight after a code-screen test no longer receives stray countdown updates.